The country and language selector does not look like the rest of the app. Its country rows use plain default text, not the design kit's text colour and font that other screens use. The screen should be built through data binding, like other screens in the project, with each country row bound the same way. Rows such as "Saudi Arabia" should show the kit's near-black text colour and its regular Montserrat typeface. The aim is visual consistency, and a regression test should pin this so it does not drift again.

The existing test class for the country selector drives the app from the launcher and checks where the selector hands off, for example that it moves on to SplashActivity's HOME target. Nothing checks how the selector is built or how its rows look. My guess is that CountryAndLanguageSelectorActivity sets its content view directly and its list rows inflate plain TextViews with default styling. The layouts and the adapter still need a look. That would explain why the screen doesn't match the kit.

My plan is to turn the activity layout and the country item layout into data-binding layouts, then inflate them through DataBindingUtil in the activity and the adapter. The row text will take its colour from the kit's color141414 and its font from montserrat_regular. Those resources live in the com.jalladex.carrefouruae package, so the identity module has to reach them, and data binding must be enabled in that module's build. I prefer setting the style in the layout over setting colours in adapter code, because the binding classes then show that the layout is the single source. One edge case is right-to-left locales and the font fallback. ResourcesCompat.getFont returns a cached Typeface, so comparing the Typeface objects directly should hold.

The test should open the selector from the start. It should confirm that the content root's binding is the generated activity binding implementation, and that the "Saudi Arabia" row belongs to the generated item binding. It should check that the row's currentTextColor equals the resolved kit colour and that its typeface equals the resolved Montserrat regular font.